When the phone has nothing new, the desktop's OS calendar observer and resync never start. Startup waits for a settled sync that carries changes, and a quiet first sync never produces one. These should start once the first sync has read the phone's lane, whether or not anything arrived. The runtime also needs to report "not yet synced" separately from "synced, nothing new."

Right now `LinkedSyncRuntime.settled` starts as `SyncSettled()`, and only an arrival moves it forward by bumping `arrivals`. The calendar screen waits on `settled.first { it.hasChanges() }`. If the first sync reads the phone's lane and finds nothing, that wait never ends, so `startOsCalendarObserver` and `resyncOsCalendarIfEnabled` never run. Waiting on `arrival` instead would hit the same gap, because it is also only set when something arrives. The initial value cannot tell "never synced" apart from "synced, quiet."

I'll make `settled` nullable and start it at null. After `receive(session)` succeeds in a sync pass, I'll compareAndSet null to an empty `SyncSettled()`. That way a quiet sync marks the state settled, and a later pass can't overwrite an arrival count. The arrival path has to cope with null and count up from 0. The calendar screen will wait for `it != null`. Tests should check two things: `settled` is null before any sync, and after a quiet `syncNow` it is non-null with no changes. The existing arrival test has to unwrap the value before calling `hasChanges`.